In the chat screen, each API response handler checks for success by comparing the parsed responseCode against a hard-coded 200. The success code should be taken from one shared definition the app already uses, so the handlers stay consistent and a future change is made in one place.

Right now three response handlers in ChatActivity read responseCode from the JSONObject as a string, run it through Integer.parseInt, and compare it with the literal 200. The first handler then reads a "response" object and the other two read a "response" array, all parsed with Gson. Because the number is scattered, this screen can drift from the rest of the app's success check. I'll compare against kIntegerSuccessCode instead. It is probably defined on BaseActivity or a shared constants class, and I need to confirm it is in scope here and that it is an int equal to 200. Otherwise the == comparison changes meaning or does not compile.

I am not touching the parsing itself. A missing or non-numeric responseCode still throws inside the existing try, same as before. No other file needs to change. A test should check that a payload with responseCode "200" still reaches the Gson branch in all three handlers, and that any other code does not.